Several screens create SimpleVideoListFragment with bare integers such as 3 and 4 to choose which video list it loads. Nobody can tell from the call site which list is meant, and a wrong number slips through silently. Every call site should name the list type it wants.

Today initViewPager in this user center fragment builds the personal uploads tab with SimpleVideoListFragment.newInstance(3) and the praised tab with newInstance(4). The same pattern appears in the author home, same-tag, same-topic and same-music screens, each passing a different magic number. The meaning of each value lives only inside SimpleVideoListFragment, so readers have to open it to learn what 3 or 4 loads. I will give each value a named constant on SimpleVideoListFragment: TYPE_LOAD_VIDEO_LIST_USER_UPLOAD, USER_PRAISE, AUTHOR_UPLOAD, AUTHOR_PRAISE, SAME_TAG_HOT/NEW, TOPIC_HOT/NEW and MATERIAL_MUSIC_HOT/NEW. Then I will use those names at every call site. I am not adding an enum, because a new type would ripple through argument bundles and any switch on the type.

The risk is mapping. Topic and music swap the usual order: hot is 8 and 10, new is 7 and 9. Each constant has to keep its old number exactly. The fragment and title add order must stay as it is. UploadEditFragment's `mEntranceType = 3` can become ENTERANCE_MATERIAL in the same pass. A test should check that each constant equals its old integer.